The file still has merge-conflict markers between the voice-memo branch and main, so it doesn't compile. Both sides are needed. The voice-memo card calls cardColors(containerColor), and the terms dialog calls colors(...). Keep both helpers so that both features build and render.

Right now CardDefaults has a conflict block with a HEAD side and a main side. The HEAD side adds a static cardColors(long containerColor, Composer, int) that returns a new CardColors. The main side adds colors(j, j2, j3, j4, composer, i), which just delegates to buttonColors. Neither branch overlaps the other; each one simply added a helper in the same spot. The resolution is to keep both, with colors first and then cardColors, and leave contentPadding as it is.

Picking one side would break the caller that needs the other. The terms dialog needs colors, and TermsGate is still rendered after the screen switch. The voice-memo card needs cardColors. ActivityContent has the same problem and is resolved the same way: the JOINED set gets the union of main's FAQ, LAWS, CONSULTATION and SEARCH screens plus VOICE_MEMO and AUDIO_MANAGER, and the voice-memo branches go after main's screen branches. A compile plus a quick check that the voice-memo card and the terms dialog both render is the thing to verify.